When a received voice or alarm recording can't be written to disk, the client still acknowledges it to the sender as delivered, and the recording is silently lost. A failed save should not be acknowledged, so the sender doesn't treat the transfer as complete.

Right now ChunkedFile.saveTo writes each chunk in order to a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, closes the stream in finally, and returns void. The caller has no way to learn that the write failed. SocketClient's handleRecordEntry calls it for both the alarm case ("AM") and the plain voice case. It then records the entry in LoveAroundDataStore, and the response path goes on to return a success RecordSendEndRsp. So a failed disk write turns into a delivery acknowledgement.

I'd rather make saveTo return a boolean than rethrow: true after the loop finishes, false after either catch. That fits the existing catch-and-print style and keeps other callers compiling. The close in finally still runs either way. handleRecordEntry then returns false before touching the datastore, and the response path sends EMPTY_PACKET in place of the success response. Other callers of saveTo still need a look. A test should force an unwritable destination and check that no success acknowledgement goes out and nothing is stored.